The per-round field that stores how far the player has ridden is called speedY, yet it holds plain distance, not a speed. Readers of the road, obstacle, scoring and game-over code get misled by the name. It should be renamed to describe what it holds, with behaviour unchanged.

Today RoadManager compares GameManager.settings.speedY with currentSegment.getRange() twice. One check shows the hole marker once distance is within 400 of the segment end. The other preloads the next segment and advances segmentIndex. The class comment also says each segment covers 12000 units of speedY. The field is only ever increased by the camera's forward movement in GameController. It is reset in resetRound and shown as the distance text. So it is a distance, and the name is simply wrong. I will rename the field in PlayerData to distance rather than add a second, correctly named field alongside it. Keeping both would invite the two to drift apart.

This is a pure rename. Every reader has to move with it: the segment classes' 500-unit freeze checks, ObstacleSpawner2's difficulty thresholds, the task checks, GameOverScreen, and the test. The comparisons and bounds stay exactly as they are. A local variable in GameController is still named speedY, which is harmless but probably worth a look. The existing test, which checks that distance grows in step with wholeDistance, should keep passing with only its field references renamed.